The instrumented tests compute expected map coordinates with several separate transverse Mercator implementations. The map screen test and the map test each carry their own textbook (Snyder) series, the positions test has a Krüger-series version, and the measure test has its own inverse and spherical-area helpers. When expected UTM values come from different formulas, tests can disagree with each other and with the app by small amounts. I want every test to draw its expected projected coordinates from one shared, accurate implementation, so failures reflect real app errors rather than differences between helpers.

Right now `utm` in the map screen test works out the zone as floor(lon / 6 + 31) and the central meridian as zone * 6 - 183. It then runs Snyder's power series inline, with the WGS84 a and f and k0 = 0.9996, and returns {zone, easting, northing}. The same Snyder series is copied into the map test's own `tm`. Meanwhile the positions test already has a Krüger-series `tm(lat, lon, a, e2, k0, lon0)` that returns {easting, northing}, together with the `WGS_A` and `WGS_E2` constants. Three copies of one projection is where drift comes from. The Snyder series also loses accuracy as the longitude moves away from the central meridian, while the Krüger form holds up better across the zone.

So I keep `utm`'s contract: the same zone rule, the same central meridian and the same output order. Its body becomes a single call to the shared `tm` with `WGS_A`, `WGS_E2`, 0.9996 and zone * 6 - 183, and I copy `en[0]` and `en[1]` into the returned array. I'm not keeping a local Snyder version alongside it, because that is exactly the duplication I'm removing. For `tm` and the constants to be reachable here without the old static imports from the positions test, they probably belong in a common place such as the `AppTest` base. The other tests' imports and their local copies have to be changed to match, and the map test's calls use a different argument order (lon0 before a, and f instead of e2), so those call sites need rewriting.

One subtlety: `WGS_E2` is the rounded 0.00669438 rather than a value derived from f. The difference should be well below any assertion tolerance, but I'll check the tolerances. A good check is the positions test point (39.92 N, 31.2 E). It should come out as zone 36 with easting and northing close to what the other tests expect.